In AdComponent, the impression, interaction and lifecycle listener roles share one entry provider. Today every get() on it builds a new listener entry around the shared listener. Every role in the component should get the same entry, built once, and not a fresh copy per request.

Right now AdComponent sets entry to a bare ListenerEntryFactory over sharedListenerProvider and core.executorProvider. It then assigns that provider to impressionEntryProvider and to the first and second interaction and lifecycle providers. The roles share the provider object, but the factory builds a new entry on each get(). So each consumer, and each repeated call, gets a separate entry wrapping the same SharedListener. Sharing the field alone does not make the roles share one instance. The fix is to wrap the factory in CachedProvider so the first get() builds the entry and later calls reuse it. That matches how the related components wrap their factories in SingleProvider or DoubleCheck.

I keep a single wrapped provider and assign it to every role. Giving each role its own cache would still leave separate instances. I should check that CachedProvider behaves like the memoizing wrappers used elsewhere, probably lazy with one creation per component. A test should ask each role provider, possibly more than once, and check that every call returns the same entry instance.